Several source files import classes under misleading aliases, so a name in code does not match the real type. In the FullStory tracker, NamedPageViewEvent is imported as PageViewEvent. Readers must keep checking imports to know which event a branch handles. The code should refer to these classes by their real names, with no change in behaviour.

Today FullStoryTracker imports com.bellavia.NamedPageViewEvent under the alias PageViewEvent. The tracker uses that alias in two places. One is the `is PageViewEvent` branch that builds the "page" and "web.webPageDetails.language" pairs. The other is the condition that sends screen, page, rewards-extras and rewards-hub events to FS.page with start() then end(). The alias hides the real type and invites confusion with any other class that might truly be called PageViewEvent. Dropping the alias and writing NamedPageViewEvent in both places makes the branches say what they match. Because the alias points at the same class, the type checks cannot behave differently.

The same cleanup runs through the other files. Aliases such as AchievementManager for AnalyticsTracker4 and RewardsState for ExtrasState go away there, so every use site in those files has to be renamed too. Where a use is missed, the build fails rather than the code misbehaving. I also need to check that no real PageViewEvent exists in com.bellavia that a plain name could now resolve to. A test should confirm that a NamedPageViewEvent still yields the page pairs and is recorded as a FullStory page, not as an event.